When the login or register screen opens and the user has already signed in with Google on the device, nothing happens: they must tap the Google button again. Opening either screen should sign them in silently and land them on the home screen.

Both LoginFragment and RegisterFragment call connect() and disconnect() on the shared static MainActivity.googleApiClient in onStart and onStop. Their connection-callback handlers, probably where the silent sign-in lives, never run because nothing hands the fragments to the client as listeners. I could register a listener once when MainActivity builds the client. But the client is shared and outlives fragment instances, so that would tie it to one stale fragment and keep it alive. So each fragment calls registerConnectionCallbacks(this) in onStart, before connect() so the onConnected event is not missed. In onStop it calls unregisterConnectionCallbacks(this), ahead of the disconnect that is already there, so a stopped fragment gets no further callbacks and is not held by the client.

A test should start the app with a Google account already signed in and open login from the home screen. It should wait for the user to be logged in, check they are back on the home screen, and check the user name and the name stored on the server. The existing googleSignIn test must open the login screen before setting the test account, so the explicit button flow is still exercised rather than raced by the silent path.